Once a sync worker exists, every later start request is ignored, through both the bound start call and the start intent. A sync requested after the previous round finished therefore never runs. A start during a running round should stay ignored, but one afterwards should run a new round.

Both start paths, the binder's start(boolean isAutoSync) and the intent path in the service, create mWorker, set its auto-sync flag and start it only when mWorker is null. If the worker is still held after its round ends, which the old comment treats as the same as a running round, every new request falls through and nothing happens. The stop branch also behaves differently depending on whether a worker exists, so clearing mWorker is probably not the easy fix here.

I'll keep one worker per service and, under the same lock, always pass isAutoSync and call start on it, creating it first if needed. SyncWorker then has to accept start more than once: ignore it, including the auto-sync value, while a round runs, and begin a fresh round once one ends. That needs a look in the worker itself. Tests should check that a second start during a round is ignored, a start after completion runs again with the new auto-sync value, and stop still behaves as it did.